The history month detail screen no longer builds against the current shared helpers and compiler settings. The common utilities it relies on, such as the currency formatter and the navigation to the error ("sorry") page, are moving to an extension-style form and now expect a non-null error. The stricter compiler also rejects `when` statements over the history type that do not cover every case. The screen should compile again, show the same formatted balances and open the same error page on failure. Screens with no branch for their history type should keep doing nothing.

This fragment switches on the history type in several places: when building the view, in the block that sets toolbar props, and when reloading data. Each `when` handles only some of the types and silently does nothing for the rest. The Rx error callbacks are typed `{ th: Throwable? -> navigateToSorryPage(th) }`, and the monthly balance is formatted through a free call, `currencyFormatter(history!![position].monthValue, context!!)`. The same shared helpers are being reshaped across the app. The adapters and other fragments now call `amount.currencyFormatter(context)`, `context.toast(...)` and `navigateToFaqPage()` on the receiver, so the old call forms here will probably stop resolving.

For the formatter, I switch to the receiver form, `monthValue.currencyFormatter(context!!)`. The arguments and the result are the same, so the balance text should not change. For the error path, the helper probably now takes a non-null `Throwable`. I considered retyping the lambda parameter as `Throwable`, but I keep the existing `Throwable?` signature and pass `th!!` so each subscribe site stays small and alike. RxJava always hands a real throwable to `onError`, so the assertion should never fire. It is worth checking that `navigateToSorryPage` really expects a non-null value everywhere.

For the `when` statements, I could list every remaining history type explicitly. That would tie this fragment to the full set of enum values, and each new type would need another edit. Adding `else -> {}` to each statement keeps today's behaviour exactly: types without a branch still do nothing. That is what the compiler's exhaustiveness rule needs here.

The adapters need matching updates. Their `onCreateViewHolder` takes a non-null `ViewGroup`, and their formatter calls use the receiver form. The certificate purchase, onboarding and help screens need similar call-site updates. A test should check three things: that the balance and list values show the same formatted strings as before, that an error from `getCashbackAccurals` or the write-off and month loads still reaches the sorry page, and that an unhandled history type leaves the view and toolbar unchanged.